The browsing-history coroutine tasks still take a trailing Continuation argument that every caller passes as null and nothing reads. Call sites also cast activity.viewModel to its concrete type even though the activities already expose it typed. The goal is to drop the dead constructor slot and the redundant casts so that these tasks are simpler to build and launch.

LoadGoodRecordTask is a suspend (CoroutineScope) -> Unit block. Its constructor takes a completion: Continuation<Unit>? that is never stored or used, and the header comment only says that callers pass null. It then reads activity.viewModel as GoodViewModel to reach extraDao. ClearTracksTask and DeleteTrackTask have the same unused slot. The track actions launch these tasks through CoroutineUtils.launch with a null argument. I'm removing the parameter, the Continuation import and that sentence of the header comment.

The cast is probably redundant. TrackActivity is an MvvmActivity<…, GoodViewModel>, so viewModel is probably typed through the generic, and GoodDetailActivity likely follows the same pattern. That still needs a look before I drop the GoodViewModel import here. Every constructor call site must change with it: the GoodDetailActivity launch and the track actions, which will move to viewModelScope.launch directly. A test should check that opening a good still moves an existing record to today or inserts a new row.